The investment screen has two problems. When the asset list is empty, the portfolio summary stays visible next to the empty-state message, which looks broken. Separately, errors from a coin's exchange price subscription in the order dialog are silently swallowed. The summary should hide when there are no assets, and subscription failures should be reported.

In the empty-list branch, the code uses nv.j to show binding.emptyText and hide binding.listContainer, then returns early. It never touches binding.w.portfolioLayout, so the portfolio summary keeps whatever visibility it had. After the list goes from non-empty to empty, the user probably sees stale totals above the empty message. I'll hide portfolioLayout in the same branch with the same nv.j call rather than restructure the layout. I still need to look at the else branch and check that portfolioLayout is shown again when assets return, or the summary could stay hidden. A test should empty the list after it has had items, confirm the summary is hidden, then add items back and confirm it reappears.

In the order dialog, the getExchangeEventPublisher(coin) subscription has an empty error lambda, so failures vanish. I'll pass the throwable to h2.k. That name is unclear, but it is probably the project's error-logging helper. The disposable is still added to dialog.disposables, so cleanup does not change.